If the device rotates or the activity is restored while the course free-quota notice is showing, the system has to rebuild that dialog. It cannot do that properly, because the text and the close/confirm answer exist only in memory. The rebuilt notice should simply close instead of failing or showing blank, and signing up should work again afterwards.

CourseFreeDialog takes its content, button text and callback only through its constructor, and none of them has a default. When the fragment manager restores the dialog, it creates it with no arguments, so the constructor probably cannot be called. Even if it could, the text and the callback would be gone. I give all three parameters empty defaults so the fragment can be created. Then, in onCreate, if savedInstanceState is non-null, I call dismiss(). A rebuilt dialog has no meaning and would never report BUTTON_NEGATIVE or BUTTON_POSITIVE to anyone. I could move the strings into arguments instead, but the callback still cannot survive that way. Closing the dialog matches what the other dialogs in this round do, and I update the class doc to say so.

In TrainingFlowTest, I build CourseSignUpActivity through a controller, pick three coaches against a free quota of two, then recreate the activity. The test asserts that no CourseFreeDialog fragment is left. It then picks the coaches again and checks that closing the new notice leaves the extra coach without own expense.